The shop discount list row now uses a new item layout, but tapping a row still looks for the old description text and tap-indicator arrow views and uses the old arrow images. As a result, expanding or collapsing a discount's description breaks or shows the wrong arrow. Tapping a row that has a description should toggle that description in the new layout and switch between the new collapsed and expanded arrow images.

Right now onItemClick in ShopDiscountItemClickListener looks up shop_discounts_item_discr and item_tap_indicator on the tapped row. If the discount's description is non-empty, it flips the text's visibility and swaps the arrow between associate_item_arrow and catergory_item_open_arrow. ShopDiscountItem now inflates discount_item_yincang as its description and discount_item_dropimage as its arrow. Under the old ids, findViewById probably returns null on the new rows, so the tap would crash.

The fix is to point the listener at the same ids that ShopDiscountItem binds. The collapsed state should show new_arrow_2item1_1 and the expanded state new_arrow_2item2_1. Both scroll listeners have to reset each row to that same collapsed arrow, so the three classes agree. Rows with no description, or an empty one, still ignore taps. A test should tap a row with a description and check that the text becomes VISIBLE with the expanded arrow, tap again and check GONE with the collapsed arrow, and confirm that a row without a description does not change.